When an HTML ad view is loaded a second time, it keeps showing the first load's html and ad data, not the new ad. The caller has asked for a different page and the SDK has returned a different ad, so the view should show what was just loaded. Each load into the same HTML ad view should render its own html along with its own ad's title, text, button and image.

Today getNativeView builds the NativeHtmlAdView lazily. The code that builds NativeHtmlAdView.Data from param.getCommonParam().getRealHtml(), fills a NativeAdBean with the ad's button text, title, description and image, and calls setData sits inside the mNativeAdView == null branch. So only the first call fills it. Later calls return the cached view unchanged, and both the new html and the new TTFeedAd are dropped. I want to keep the single cached view, since it is probably already attached to the layout. Recreating it on each load would churn the hierarchy. Instead I'll move the Data construction and the setData call out of the null check so every load fills the same instance.

The banner and image views have the same pattern, so I'll fix them the same way. The html view needs one more change. NativeHtmlAdView guards its JS loadAd call with mHasInvokeJs, which is never reset. A second bind would load the new page but never hand the ad to it. Resetting that flag in onBindData before loadHtml gives one invocation per bind, and it still covers the page reporting progress 100 twice. A test should load twice into the same HtmlAdView and check that the webview gets the second html. After progress reaches 100, the evaluated JS should carry the second ad.